Null-safe equality checks are spread across the codebase and go through a project-local helper. Some call sites use its areEqual method and others use its equal method, even though both do the same null-aware comparison. This includes the realtime error handler's checks on "phx_reply", "phx_error" and the "error" status. The code should rely on the standard Kotlin runtime's null-safe equality instead of the local helper, so there is one consistent way to compare values. Behaviour, including null handling, should stay exactly the same.

In the realtime error handler, every event test and the payload status test goes through Equality.areEqual. There are four of them. The handler checks whether the event is "phx_reply" while the channel status is not SUBSCRIBING, which is the case that is only logged as a failed push. isErrorMessage checks for "phx_error" and for "phx_reply", and for the latter it compares the payload's "status" content against "error". In that last comparison the left side can be null when no status field is present, so a null-safe comparison matters there: a missing status must simply compare unequal to "error" and not throw. The other files do the same job through either Equality.areEqual or Equality.equal, which is inconsistent.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is already on the classpath with the Kotlin runtime, and it handles nulls the same way: both null means equal, otherwise it calls equals on the first argument. I considered just merging the two local method names into one. That would still leave a private copy of something the runtime already provides, so switching to Intrinsics is cleaner. In this file the change is only an import of Intrinsics plus the four call-site swaps. The control flow, log message and return values stay as they are.

Other files need the same swap: MediaUtils3, SyntaxDetail, Fade, Triple, BoxMeasurePolicy, CommitTextCommand, ImageInfo, RouteNavigator and others. Whether the Equality class can be deleted afterwards still needs a look for any remaining callers. Tests should confirm that isErrorMessage returns true for "phx_error" and for a "phx_reply" whose status is "error". It should not return true for a reply with no status or another status. Data-class equals methods should keep treating paired nulls as equal.